The SDK version string "1.1.15022602" and the channel value "Android" are hard-coded inside the request code, and the same literals appear again in the banner stats request. Bumping the SDK version means hunting for every copy, and a missed copy sends the server inconsistent data. There should be one place that defines these request parameters.

Right now `generateParam` in the abstract `Request` builds the common parameter list with the literal "Android" for `channel` and "1.1.15022602" for `sversion`. `RequestStatBanner` builds its own list and repeats the same two literals. When the SDK version changes, every copy has to be edited by hand, and the banner stats request could end up reporting a different version from the other requests. I want both values defined once, in a shared config class, and read from there by `Request` and `RequestStatBanner`.

I considered having `RequestStatBanner` call `generateParam`. Its list differs, though: it includes `stamp` and `action` and may leave out others, so I'm keeping its list as it is and swapping only the two literals. The values sent must not change.

The code also has bare numbers elsewhere, such as message codes like -100, -200 and 600, which are worth naming in the same pass. I still need to search the project for other copies of "1.1.15022602". A test should check that both request types send the same `channel` and `sversion` values as before.